The cart's product row still calls the old free-function form of the strike-through helper in the common customview package. That helper is being reshaped, so the row needs to follow the new form. The original price must still be struck through whenever it stays visible next to the offer price.

In ProductViewHolder, the price setup first lets displayPrice decide whether txtPrice is visible. Then, if txtPrice.visibility is View.VISIBLE, it calls addStrikeThrough(txtPrice), a top-level function imported from com.ixdaro.ecommerce.common.customview. That helper is moving to an extension form, strikeThrough, on the same package. So the import and the call have to change together. Otherwise this file stops compiling once the old name is gone.

I keep the existing visibility guard exactly as it is, so a hidden original price is never struck. The behaviour on the visible path should stay the same, but I still need to check what the new extension does to paintFlags, in case it differs from the old helper. Other callers of addStrikeThrough probably need the same switch. A test should confirm that txtPrice carries the strike-through flag when it is visible.